Two bugs in the Bluetooth connection service. When a connection attempt fails, the client socket is never released, so failed attempts leak it. After a transfer completes, every later incoming chunk sends the same received message to the UI again. The UI should get each completed message exactly once.

In the connect thread's failure path, the code builds an error message for the handler and logs "Could not connect to the server". Then it simply stops, leaving `clientSocket` open. I close it there and wrap the close in its own try/catch for `IOException`, logging that failure. A close error shouldn't mask the original connect error, which is already reported to the UI.

In the read loop, the decision to dispatch `MESSAGE_STRING_RECEIVED` checks the service's `state` against `STATE_DATA_RECEIVED`. The existing comment admits that state stays put until the next option, so each later chunk resends the same buffer. I'll key the check on `nextState` instead, meaning the state this chunk moves into. That way only the chunk that finishes the transfer dispatches. A test should feed a full transfer followed by extra chunks and assert exactly one message with the right UTF-8 content. It should also assert that a failed connect leaves the socket closed.